The parameter names of the two getTimeLeft overloads in LootUtils are misleading. The names from/to read like a start and an end, yet the first argument must be the later time. Callers can easily pass the arguments in the wrong order and get negative seconds. Rename the parameters so the expected order and meaning are obvious, without changing behaviour.

The two-argument getTimeLeft takes from and to and returns getTime(from - to). Its comment already has to explain that from is the later time and that a negative difference falls through to seconds only, giving -5 for -5000. The names suggest the opposite order, so the comment fights the signature. Renaming the parameters to max and min makes "later minus earlier" readable at the call site and in IDE hints. In the one-argument overload, to is an epoch-millisecond deadline, and until says that better. I am keeping the method names and the argument order, because changing either would break callers. Renaming is enough to remove the confusion. Both comments need updating to the new names.

The body logic stays exactly as it is, including the negative-difference behaviour. Because this is a rename only, callers need no change. Other files probably get similar naming cleanups at the same time, such as l, oo and cxecutor. Any existing test for getTimeLeft should still pass: for example, max 5000 above min gives the same string as before, and a reversed order still gives "-5" seconds.